The discovery callback interface is called `DeviceListener2`, which says nothing about its role and is easy to mix up with `DeviceListener`. Rename it across every discovery class and the host activities, so the two activity callbacks for discovery can be told apart.

Right now `WahooDiscovery` keeps a `discoveryCallback` field of type `DeviceListener2` and fills it by casting the host activity held in `activityRef`. If the cast fails, it rethrows a `ClassCastException` saying the activity "must implement OnDiscoveryListener". The same pattern appears in `BleDiscoverer`, `BluetoothLeDiscovery`, `BluetoothDiscovery`, `BluetoothDiscovery2`, `AntPlusDiscovery`, `WahooDiscoveryProvider`, `SunwayDeviceScanner` and `NetworkConnectionHandler`. The activities `OnboardingActivity` and `ManageEquipmentActivity` implement the interface.

This is a pure rename, so behaviour should not change. I update the field type, the cast and the comment naming the required interfaces. The rename has to be done everywhere at once, or the build breaks. That includes the interface declaration itself and any other implementers, which I still need to check. I leave the exception text "OnDiscoveryListener" alone, because it already differs from both names and changing it is a separate matter. For testing, a successful compile plus one discovery run that reaches the activity callback is enough.